The PriteTor and PeltaRen screens, their repositories and the fee and break-even use cases are all constructed by hand, so nothing wires them together. They should come from the project's dependency injection graph, so fragments receive a ready view model factory and every collaborator gets its dependencies supplied.

PriteTorRepository takes a RetrofitClient in a plain constructor and builds the CompaniesProjectsApi and FeesApi services from it. The injector cannot create it, so PriteTorViewModel, which also needs to be injectable, has no way to get it. The same gap runs through the whole graph. PeltaRenSharedRepository needs BusinessUseCases and BreakEvenCalculationUseCase, and BusinessUseCases needs CommerceFeesKt and ManPowerFeesKt. Those two are Kotlin objects today, so they cannot take an injectable constructor. I turn them into classes with empty @Inject constructors. Any caller that uses them as singletons will break and probably needs a look.

For PriteTorRepository I only put @Inject on the constructor and keep building the services from retrofit, so nothing inside the class changes. The graph still has to bind RetrofitClient somewhere, and I need to check that module. For the fragments, PeltaRenDIBaseFragment gets @Inject on factory. The comment says factory must be set before viewModel is first read, so injection has to run before that. A test should build PriteTorViewModel from the graph and confirm the repository resolves.